The network screen no longer builds against the updated response models. Their properties now use capitalized names, such as Team instead of team. The team-count total and the per-level tap handling need to follow the new names so the screen compiles and works as before.

NetworkActivity adds up the team sizes across levelList to fill tvJoiningCount. A tap on a level row reads its position from the view tag. If that level's team is empty, it shows a toast. Otherwise it opens LevelDetailActivity with the team as the "detail" extra and finishes. All three uses read the lowercase team property. The model classes now expose capitalized properties, probably to match the server's JSON keys, and other screens are moving to names like Title, All_News and Referral_Code in the same way. So this file must switch to Team to keep compiling.

I am only renaming the property. The non-null assertions, the size check against 1, the toast text and the extra key stay exactly as they are. The level model still needs a look, to confirm Team keeps a type putExtra accepts, probably Serializable. A check should confirm that the joining count still equals the summed team sizes. It should also confirm that an empty level still shows the toast and a non-empty one still opens the detail screen.